The custom IM message classes, including the wish-list message ImWishMessage, still log their JSON errors through the AppUtils2 helper. Logging should go through the project's common utilities class, so every message type reports failures the same way and no class keeps depending on the old helper.

Right now ImWishMessage imports unnamed.AppUtils2. Its two JSONException handlers call AppUtils2.logError("JSONException", e.getMessage()): one is in the decode path that sets the user info, the other in the encode path. The sibling message classes follow the same pattern. Some of them use logError and some use log, with either one or two arguments. Since these classes are being moved off AppUtils2 together, this one has to move too. I'm pointing the import at unnamed.CommonUtils and keeping the call sites as they are, with the same method name and the same arguments.

I'm not wrapping or re-adding anything in AppUtils2. The goal is to stop depending on that class, and a simple rename keeps behavior the same, as long as CommonUtils really has logError(String, String) with matching semantics. I still need to confirm that, along with the single-argument and log variants the other files call. The empty UnsupportedEncodingException handler is left as it is. A compile check across every message class matters more than a unit test here. A test could force a malformed payload and check that decoding still returns without throwing.